The start test's screenshot, target/screen.png, is taken at Robolectric's default screen size. That is not what a user sees. The picture should show the editor as it appears on a real phone's screen, so the README's start command produces a realistic screenshot.

Today AppStartTest launches MainActivity through createAndroidComposeRule under Robolectric with native graphics. startsOnTheDemoPreviewWithItsBadge checks that "Save" exists and that EditorState.isDemo holds, then writes a PixelCopy of the window. No Config is set, so the window probably gets Robolectric's default qualifiers. That default is likely not phone-shaped, and the editor may lay out differently than on a device. This matters most now that the preset row gains a Share pill.

I prefer a per-test Config with qualifiers for a typical phone, w393dp-h851dp-xxhdpi, over a global robolectric.properties change. Other tests such as EditJobsTest compute touch positions from the preview's location, and I don't want to move their geometry. Keeping the existing assertions confirms the start still works at the new size. I also update the header comment to say the screen size is a phone's.